When the backend data has no side-menu section, the main screen's navigation drawer and tabs are not covered by any test. The wanted behaviour is that the drawer then offers only "Sign in", and that a section with no page, such as a top-level email entry, gets no tab. This needs a regression test so that configurations without a side menu keep rendering sensibly.

The existing tests in MainScreenTest use the full backend fixture, which includes the side menu section (the one with Id 1). With that fixture the drawer lists entries like Terms & Conditions, Members Page, Contact Us, Find Us, More and Sign in, and the view pager starts with Featured and Opening Night. Nothing checks what happens when a venue's data has no side menu, or when a section that isn't a page sits at the top level. In that second case it probably shouldn't become a tab, because there is nothing to show in it.

I'll add a test that edits backend.data() before the activity starts. It removes the first entry in "Sections", which is the side menu. It also finds the section with Id 21, the email entry, and sets its PId to JSONObject.NULL so that it becomes top-level. The test then asserts that the drawer text is exactly "Sign in|" and that the tab layout reads "What's On|Explore|Rewards|My Points|", with no email tab. Setting PId needs JSONObject, so I'm adding that import. assertNotNull is no longer used, so its import goes. If the app code doesn't already behave this way, the main activity's section handling will need a look.